The view binding class for the item_property_time_cycle layout, and its sibling binding classes, implement an interface with an unclear name (b_2), mark nullability with unclear annotations (f0_2, g0_2), and look up child views through an unclear helper (c_2.a). Lint, IDEs and Kotlin callers cannot read that nullability, and anyone maintaining these classes has to guess what each name means. These classes should instead build against the standard AndroidX ViewBinding contract and the AndroidX nullability annotations, so nullability is checked and readable. How binding and inflation behave must stay exactly as it is.

Today PropertyTimeCycleBinding holds a RelativeLayout root plus openEndTime, cycleSwitch (a SwitchCompat) and timeList. It offers two inflate overloads and a bind method. bind looks up each child with c_2.a(rootView, id) inside a labelled missingId block. When a lookup returns null, it breaks out with id still set to that view's id, so the failure names the first missing view. The class claims b_2 as its interface, and every non-null field, parameter and return value carries f0_2. The optional parent in inflate carries g0_2.

The trouble is that none of these names say what they are. From how they are used, b_2 is probably the view binding contract, since getRoot is an override. f0_2 and g0_2 are probably non-null and nullable markers, and c_2.a is probably a child view lookup. Tools honour the real androidx.annotation.NonNull and Nullable, and other code that is typed against ViewBinding cannot accept these classes as they stand. So I will switch the class to implement androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById. Each f0_2 becomes @NonNull, and the nullable parent in inflate becomes @Nullable.

I could keep the unclear types and just alias or document them, but that keeps the project tied to names nobody recognises and still gives lint nothing to check. Moving to the AndroidX types changes no logic. The labelled block, the order of lookups, the casts and the inflate path all stay as they are.

For edge cases, I need to confirm that ViewBindings.findChildViewById resolves ids the same way c_2.a did, for example whether the root view itself is ever matched. The cast to SwitchCompat stays, so a plain Switch under property_time_cycle_switch still throws ClassCastException, as the comment says. inflate still passes false to the inflater and attaches by hand. Calling it with a null parent and attachToParent true still throws NullPointerException, and I am not changing that here. The one-argument inflate still delegates with a null parent and false.

The same rewrite has to go into the sibling bindings: ItemOpenTimeCycleBinding, ItemHeaderMemberManagementBinding and PropertyTimeCycleBinding2. In PropertyTimeCycleBinding2 the ids are written as R.IdRes, which should become R.id to match the other classes. It uses generic lookups without casts, so it relies on findChildViewById's generic return type. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which still needs a look. Every caller that refers to b_2, f0_2, g0_2 or c_2 needs checking so nothing keeps using the old names, and I need to decide whether those types can be deleted afterwards.

A test should inflate item_property_time_cycle and check that bind fills all three fields and that getRoot returns the RelativeLayout. Binding a tree that lacks property_time_cycle_switch should fail and report that id, not a later one. Calling inflate with a parent and attachToParent true should leave the root added to that parent exactly once.